Tapping "more" under the goods on the home screen opens the goods list with Type 6, but that list apparently does not show the lines the home tab advertises. The list should load and display those goods, starting with the one listed first.

Today the home test stops at checking the started intent: "XBGoodListActivity Bundle[{Type=6}]". It never checks whether the list actually renders. In GoodsAdapter2, both the inflate switch and the bind switch branch on viewType, and only the inflate switch maps 3 onto type 1. The home tabs' types 5 and 6 therefore probably match no case, so a row gets no layout and no data. The fix I want is in the adapter: treat type 2 as the only special layout, and send every other type through type 1's path in both switches. I would rather do that than add more special cases like the one for 3, which would break again whenever a new tab type appears.

The test should follow the started activity instead of only reading its intent. It should assert that the Type extra is 6, wait until goodList is non-empty, and then check that the first item's lid is "104". That is the same good the home screen links to at child 2. This pins down that the tab's lines actually load and bind.